The favourite/collect feature uses the bare numbers 6 (collected) and 7 (not collected) across holders, fragments and request building. Readers need comments to decode them, and the values can drift out of sync. The codes should read by meaning everywhere they are used.

Today ArticleListFragment, on an UnCollectEvent, finds the matching item in mTypeItems and sets its collection to the literal 7, then notifies the adapter. The same two literals appear in PassageNewsHolder, ImageNewsHolder, VideoNewsHolder, BaseFavoriteNewsHolder and NewsDetailFragment. Between them, these sites decide which request type to send, which event to post, and which stored value means "selected". Several carry comments whose only job is to explain that 6 means collected and 7 means not. A typo in any one of them would silently break star state.

I'm putting named constants, COLLECT and UN_COLLECT, on RCollect, since that is the request model whose type field carries these codes. Here I import RCollect and use UN_COLLECT. The values must stay 6 and 7 so that server responses and stored collection values still match. The comments that only decoded the numbers can then be trimmed. Behaviour should be unchanged, so a test should check that an UnCollectEvent still leaves the matching item's collection at 7 and refreshes that row.